Sending some parameter cells to the server fails. The width calculation breaks on a row-status dataset. It also reads a stored length from a NULL string cell even though that length is never used. An empty dataset with a long column can fail when asked for its column width. A statement whose prepare the server rejects also leaves its cursor open. These paths should work, and failed prepares should not leak cursors.

In Dataset.get_Col_send_width the row-status branch correctly uses zero for the offset and width. The switch, though, still dispatches on desc[col].fetchType, and a row-status dataset probably has no usable desc. I'll capture the type once as col_type, set to zero in that branch. The UTF-8 case calls utf8_length on the stored length before looking at the indicator, so a NULL cell holding junk can be read past its bounds. I'll compute the length only when ind is IND_NORMAL and otherwise use 1. The constructor sizes longdata as nCols * nRows. For zero rows that array is empty, which probably explains why get_Col_xdr_width fails on an empty long column. Sizing it for nRows + 1 covers the spare slot. Separately, OPLUtility calls dbsv_prepare with nothing around it. When it throws, I'll end the cursor, ignore any error from doing so, and rethrow.

In StatementTest I'll pin down several things. An empty type-15 column should report a width of 1. A type-24 NULL cell with a junk byte planted where the length sits should give get_WidthCol(1, 1). The row-status dataset should give get_WidthCol(0, 0). Around the failing prepareStatement I'll check that the AgentStandIn.handles count is unchanged.